Every fragment names its NavController field differently: helper, navigator, permissionHelper, headerBinding, roomHelper, callHelper, callController. Several of these names wrongly suggest a helper class or a binding. Readers have to check each field's type to understand it. Give them all one clear, consistent name.

In SettingsFragment the NavController field is called helper. It is assigned in onViewCreated from Navigation.findNavController(binding.rootView). The name says nothing about what the field holds. The other fragments have the same problem. PrivateChatFragment's headerBinding is the worst case, because it reads like a view binding. I am renaming all of them to navController. That is the name the Navigation library's own API suggests, and it matches the type. A broader name like nav would still be ambiguous. This is a pure rename, so behaviour stays the same. Each field keeps its assignment point and its popBackStack calls.

The fields are public, so other classes may reference them by their old names. I still need to check the rest of the project for uses of helper, navigator and the others. I also need to update comments that mention the old names, such as the one in PermissionFragment. No new test is needed. A successful compile confirms that every reference was updated.